The page dot indicator doesn't fit the pager it sits on anymore. The pager now uses the standard adapter API, so there is a count and a current item, and it reports page changes through onPageChanged. The indicator also still takes its resources from the wrong R class. It should build against the app's own pager and resources again. It also needs to keep showing the right dot or "current / total" label as pages are added, removed or swiped.

Today the indicator reads the page count through getPageAdapter().getPageCount() and reads the pager's currentPage field directly. It receives selection through onPageSelected and imports R from the common package. The pager it binds to is LompsaViewPager, and it is now used with a standard PagerAdapter. MenuPage sets its adapter with setAdapter and moves with setCurrentItem. TutorialPageChangeListener, which implements the indicator's own OnPageChangedListener, also uses onPageChanged. So I switch to getAdapter().getCount() and getCurrentItem(), rename the callback to onPageChanged, and import R from fi.op.android.lompsa. I'm keeping the existing split in behaviour. A page change only moves the index and keeps the cached pageCount. Child add and remove events re-read both values.

The catch is ordering. setPager reads getAdapter() at once, and so do the child callbacks. If the adapter isn't set before the indicator is attached, this probably throws a null pointer error, so call sites still need a look. A test should bind a pager that already has an adapter and check the initial count. It should then fire onPageChanged and check the index moves while the count stays. Finally it should add or remove a child and confirm the count and current item are re-read.